The open-BlueID use case no longer compiles against the BlueID data source interface: its call to `open` uses argument names the interface does not declare. Its early failure return also has the wrong type. The module needs to build again, with opening behaving as before.

`OpenBlueIdUseCaseImpl` calls `blueIDSdkDataSource.open` with the names `internalDeviceId`, `timeEnabler` and `timeDisabler`, then passes `onBlueIdDeviceDetails` by position. The interface declares `secureObjectId`, `enableTime`, `disableTime` and `onBlueIdDeviceDetails`, so the call does not resolve. I'll use the declared names and name the last argument too, so the call stays readable and no positional argument follows named ones. The lambdas themselves stay the same: `enableTime(secureObjectId, deviceId)` and `disableBlueIdAdminModeSync`.

The early exit returns `it`, which is the non-success result of the earlier lookup. That is probably typed with a different payload than the `Result<Unit>` that `withContext` yields, so it does not type-check. Since `it` cannot be `Success` in that branch, I'll cast it to `Result.Error`. That assumes `Result` has only those two cases and that `Result.Error` fits any payload, which still needs a look. The branch still clears `opening` before returning.

The interface now gives `onBlueIdDeviceDetails` non-null parameters. I still need to check that the callback passed in here accepts that type. A test should pin that a failed lookup returns the same error and resets `opening`.